The forward and backward land-boost code in the boat mixin casts the speed value to double before clamping it. The cast does nothing, adds noise and may draw compiler or IDE warnings. The code should read cleanly with land-boost behaviour exactly as it is now.

When the boat is ON_LAND and inputUp or inputDown is held, the code computes multiplier as Math.max(0.0D, (double) value), then scales DEFAULT_LAND_BOOST by it and turns the yaw into a push vector. Because the first argument is already the double literal 0.0D, overload resolution picks the double version of Math.max. Any primitive numeric value, or a boxed one that unboxes, widens to double implicitly. So the explicit cast is redundant in both branches, and I drop it in both places rather than fixing just one. Only this file changes, so value's declared type stays as it is, but I still need to check that it is numeric. If it became something that doesn't widen to double, this line would stop compiling.

Results must not change. A negative value still clamps to 0 and adds no push, and a NaN input still passes through Math.max the same way. A test should pin down a few cases. With a negative value, the boost in either direction is zero. With a positive value, the boost equals DEFAULT_LAND_BOOST times that value. Holding both inputs cancels out.